LabeledComposableInvoker holds its style as a styling.TextStyleSpec, but the labeled touch-control face it restarts needs a Compose TextStyle so it can size the label from the style. Its style should be the real Compose text style, so the restart can pass it straight through.

Today LabeledComposableInvoker imports styling.TextStyleSpec, stores it in the public final field style, and takes it as the first constructor argument. The other arguments are stored by position: textStyle goes into etxLeftInset, label into textAlign, count into txtRightInset. The restart target I'm adding to ComposeWidgets, LabeledText, takes an androidx.compose.ui.text.TextStyle. It reads fontSize only when isSp holds and otherwise passes 0f. So the invoker has to carry that Compose type, not a separate spec that would need converting.

The least intrusive fix is to change the import and both the field and constructor types to TextStyle. I leave the positional field mapping and caseIndex exactly as they are. StyledComposableInvoker gets the same retyping, since StyledText also takes TextStyle. Whoever constructs these invokers probably still passes a TextStyleSpec, and that needs a look. A test should pin that an sp-sized style reaches renderIcon as its value, and that an unspecified size gives 0f.